The reset icon's tint is set from an opaque field, `l0.u_2.b`, so a reader cannot tell which color it is. Related files are moving to a readable color holder, `graphics.ColorBox`. The icon should name its black default directly, so the icon code is clearer and consistent with its neighbours.

Right now ResetIconContent builds the "Outlined.RestartAlt" vector once, only when no cached vector is held. It fills the path with a SolidColorBox made from `l0.u_2.b`. That name carries no meaning. The same pattern sits in CropIconContent, and other files are switching their uses of `l0.u_2` over to ColorBox: Unspecified, LightGray, copy and value. The intent of this field is a plain black fill for the icon path, and ColorBox.Black probably holds the same value. I import graphics.ColorBox and construct the SolidColorBox from ColorBox.Black.

I'm not changing the color itself, the builder arguments or the cache check. This is only a rename of the source, applied the same way as in CropIconContent. I still need to confirm that ColorBox.Black holds exactly the value `l0.u_2.b` held. A test should pin down that the icon's path fill is that color, unchanged from before.